The vendor permission adapters depend on helpers and library calls that are going away: a separate intent-starting helper, Logger.error and IoUtils.close. The Vivo adapter has to build against the current library API and the overlay-permission helpers, and it must keep opening settings screens and reading its permission cursors the same way it does today.

VivoAdapter reads permission state from cursors in two places. Each query is wrapped in a try block that logs failures through Logger.error and closes the cursor in a finally block with IoUtils.close. At the end, the adapter starts the settings intent through PermissionIntentHelper.tryStartActivity. The library now provides IoUtils.closeQuietly, which does nothing on null and logs and drops close errors, and Logger.e for error logging. OverlayPermission already had a startIntentSafely that catches a refused start, and it is being made public. The MiuiAdapter and PermissionAdapterBase now use it too. I'll call that method directly rather than keep a parallel helper, so the adapters share one way of starting intents.

The swap mostly keeps behaviour, with one difference I need to keep in mind. startIntentSafely sets FLAG_ACTIVITY_NEW_TASK with setFlags, which replaces any flags set earlier, so flags put on the intent before the call are dropped. The extras are unaffected: both packagename and tabId still ride on the first branch. A null cursor is still handled, because closeQuietly returns early on null. Remaining callers of the removed helper and of Logger.error elsewhere still need a look. A test should check that a failing start returns false and that the cursor is closed on the exception path.